The order footer state mapper logs an unknown order status by calling Timber directly, like much of the app. We want all logging to go through the project's own logging facade, so the logging backend can be configured or replaced in one place instead of at every call site.

Today `OrderFooterStateMapper` imports `timber.log.Timber` and, in the `PlacedOrder.OrderStatus.UNKNOWN` branch, calls `Timber.d("Status unknown [${order.status}]")` and then returns null so the caller gets no footer. The mapper's logic is fine. The issue is only the direct tie to Timber.

Many other files import `timber.log.Timber as Logger`, so switching their import to `logging.Logger` leaves their call sites untouched. This file imports Timber without the alias, so the call itself has to change as well. I will route it through `Logger.instance.d`. The view model nearby calls `Logger.e(it)` directly, so I still need to confirm that the facade exposes `instance` with a `d` method. The message text and the null return stay the same. A test should check that `UNKNOWN` still maps to null and that a debug entry with that message reaches the facade.